The click listeners for the RFQ history list store their MoqHolder in a field named `fragmentRef`, which reads as if it were the fragment itself, so code like `fragmentRef.fragment` is confusing. Rename the field and constructor parameter across these listeners to say plainly that they hold a holder, with no change in behaviour.

ProductDetailClickListener keeps a public final MoqHolder called `fragmentRef` and reaches the fragment via `fragmentRef.fragment`. It uses that fragment to start RfqProductActivity with the item's "p_id" and "p_name" extras and to call overridePendingTransition on its activity. The value is a holder that wraps a fragment, not the fragment, so the name misleads anyone reading the chained access. I rename both the field and the constructor parameter to `holder`. Every use changes with them, but the intent, the extras and the slide-in animation stay exactly the same.

Sibling listeners built on the same MoqHolder, namely ConfirmCancelClickListener and DeleteDialogClickListener, get the same rename so the naming stays consistent. The field is public, so any outside code that reads `fragmentRef` directly has to be found and updated. BidConfirmClickListener, which DeleteDialogClickListener constructs, probably needs a look as well. The fragment's `itemList` adapter field becomes `adapter` in the same clean-up. There is no behavioural change to test beyond a build that compiles and the existing click flows still opening the product page.